The list filter used by the search dialog is typed against a generic response-mapper type. The model classes no longer implement that type, so the filter cannot drive the search dialog's adapter. It should hand its filtered results, as titled items, to the adapter that actually displays them.

ListFilter keeps a nullable ResponseMapper as its adapter. In publishResults it casts the filter values to List<Any>, assigns them to adapter.items, and calls notifyDataSetChanged. The user and group list models now implement Titled and ChipInterface instead of ResponseMapper. That makes the ResponseMapper type the wrong thing to filter against. What the filter really needs is something with a mutable items list and a notify call, and the search dialog adapter provides that.

I will retype the field and the constructor to SearchDialogAdapter<Titled>? and cast results to List<Titled>. The source list stays List<Any>, because performFiltering matches on toString(). The cast is unchecked, so a non-Titled item in the list would only fail later. The adapter!! also still throws if the filter is built with null. Every caller that builds a ListFilter probably needs updating to pass the dialog adapter. A test should check that filtering on a substring, regardless of case, puts exactly the matching Titled items into the adapter.